In the coupon purchase list, coupons whose type is not handled explicitly end up with -1 as their background and type-image resource IDs. -1 is not a valid resource. Those rows should show no background image and not risk a resource lookup failure.

Right now `onBindViewHolder` in `BuyCouponAdapter` sets `img_bg_ret` and `img_type_ret` to -1 before the switch on `info.getType()`. Only some cases replace them: case 1 sets them to `R.mipmap.horn_coupon` and `R.mipmap.dis_coupon`. Any type without a case keeps -1, and that value is probably passed on to something like `setBackgroundResource` or `setImageResource`. On Android, 0 is the accepted "no resource" value and clears the background or image. -1 is treated as a real ID and can fail the lookup.

The smallest fix is to make 0 the default and update the comment to say those types show no background. I could add a guard at the point of use instead, but changing the sentinel keeps the meaning in one place. I still need to check that no later code compares these variables to -1. A test should bind a coupon with an unhandled type and confirm it binds without error and shows no background.